The date-valued getters on the person field set interface, covering birth date, civil-status date, work start and tax period, return the old name `DateField2`. Every other value type here has a descriptive name such as ComboValue or BooleanValue. The date type should follow that naming across the interface and its users, so the API reads consistently.

Right now PersonFieldSet declares getBirthDate, getCivilStatusSince, getWorkSince, getTaxFrom and getTaxTo as returning DateField2. Its siblings return ComboValue, BooleanValue and the like, and the value holders in the project use names like FractionValue. DateField2 is the odd one out, and the "2" suffix says nothing. I am renaming the type to DateValue instead of adding a wrapper or alias. A pure rename leaves behaviour unchanged and does not leave two names for the same thing. Then the interface signatures just follow the new name.

The rename goes well beyond this interface. PersonFormBase, PrimaryTaxPerson, SpousePerson and Calculator override or forward these getters, so their return types must match. The deprecated Calculator accessors like getTaxFromEg are included. Casts and instanceof checks need updating in ValidationChecks, FormulaNode, Table, SheetController, ListingPrinter, ModelConverter, DateAgeChecker and CarDepreciationCalculator, plus fields and factories such as AbstractValuesHolder.addDate. Any code still naming DateField2 will fail to compile, so a clean full build is the main check. Tests only need to confirm that date getters still return the same underlying objects. That includes SpousePerson handing back the primary person's fields when there is no separate spouse tax period.